The shared dispatching observer has a catch-all default branch: any id it does not list is treated as a gallery event for the media view-model delegate. Because the receiver and event are cast blindly there, a wrong or new id fails with a cast error far from its cause, or silently runs gallery logic. Gallery event handling for the media delegate should live in its own observer, registered explicitly. Camera requests, selection changes, clear-selection, scroll-to-top and fast-scroll release must behave exactly as before, including their analytics. Unlisted ids in the hub should no longer reach gallery code.

Right now `DispatchingObserver` switches on an id. Its `default` arm calls `handleGalleryEvent`, which casts `this.receiver` to `MediaViewModelDelegate` and the incoming object to `GalleryBinder.GalleryEvent`. So every id without its own case lands in gallery handling. That is the need. The hub's correctness depends on no other receiver ever using an unlisted id. If a mistake slips in, the failure is a `ClassCastException` inside gallery code, or the wrong side effects when the types happen to line up. Related hubs are being split the same way: the `EventObserver` kinds for `MediaImportDelegate` (26) and `AlbumViewModel` (28) are moving out too, so this fits the same direction.

I'm moving the whole method into a dedicated observer in the gallery package. It implements `Observer<GalleryBinder.GalleryEvent>` and takes the delegate as its receiver, so `onChanged` is typed and the registration site says plainly what it observes. I could add an explicit case number for the gallery path and keep it inside the hub. But the hub would still be a grab bag of unrelated casts, and a default arm would still be tempting. With no default, the switch simply falls through and returns for ids it doesn't know. That is safer than running gallery logic on an arbitrary receiver.

The behaviour to keep is detailed. On `CameraRequested`, the current selection only counts if it is a typed media item; a null or other selection does nothing. Video and photo diverge in the source type (`VIDEO` vs `IMG2VIDEO`), the conversion type (`VIDEO` vs `PHOTO2VIDEO`) and the posted event (`ImportVideo` vs `ImportPhoto` with the item's uri). Both set the gallery source on the analytics holder and the project properties, set media count to 1, and call `logImportStarted`. On `MediaItemSelectionChanged`, only selection is logged, with the screen for the shared state's source and a conversion type picked from `isVideo`. Then the selected media is set to the item, or null when deselected, and `refreshSelection` runs after that write. `ClearSelection` posts `CloseGallery` and emits `gallery_scroll_to_bottom` with the immediate flag true. `ScrolledToTop` replaces the gallery model with `mediaVisible` carried over and the button shown as `!atTop`, and does nothing while the value is null. `FastScrollReleased` emits `gallery_scrolled_with_slider`.

The surrounding types are shifting at the same time. The selection is expressed through `MediaListItem` in the new home, and LiveData's `getValue`/`setValue` replace the unclear single-letter accessors. I have to make sure those map one-to-one onto the existing state fields, with the selected media and the gallery event channel carrying the same values. Otherwise the import observer downstream would stop firing.

The other part is the call sites. Whatever currently constructs `DispatchingObserver` with an id that relied on the default, probably the media delegate's gallery binding, now has to construct the new observer. Those sites still need a look across the project. If one is missed, the gallery stops reacting with no error at all, which is quieter than today's failure mode. The stray `Logger2` reads carry over harmlessly.

Tests should drive each event type through the new observer against a fake delegate. They should check that a video selection posts `ImportVideo` with conversion type `VIDEO`, and a photo posts `ImportPhoto` with `PHOTO2VIDEO`. A null or untyped selection should do nothing. Deselecting should clear the selection without logging, and `refreshSelection` should see the new value. `ScrolledToTop` with a null model should leave it unchanged. The two scroll analytics events should carry their exact names. A further test should check that the hub no longer reaches gallery code for an unlisted id.